Several Robolectric test classes (the saved-ride job test, the ride job test, the crash-log upload test and the tracked-ride upload test) each carry their own copy of the same setup. One copy ends any leftover ride and gives the phone sensors, location permission and the battery-optimisation exemption. Another turns the network on, and another waits for background work. The copies can drift apart, and every new ride test has to paste them again. Shared, named setup is wanted so the tests stay consistent and short.

Right now the setUp of SavedRideJobTest fires TrackingStateMachine PAUSE then END so no ride from an earlier test is still running. It then sets the accelerometer and gyroscope system features on the shadow package manager, marks the app as ignoring battery optimisations on the shadow PowerManager, and grants ACCESS_FINE_LOCATION. RideJobTest's setUp has the same six statements. The upload tests each define private online() and waitFor() helpers with identical bodies. AppTestSupport already holds reset, signIn and idle, so it is the natural home for these. I'll add readyToRide, online and waitFor there and call them from the tests. The other choice would be a shared base class or a JUnit rule, but these tests already lean on a plain object of helpers, so one more function there fits better. Because AppTestSupport reaches the app through app(), the helper uses that in place of each test's app field.

In this file, calling AppTestSupport.readyToRide() right after signIn keeps the same order as before. After that, Manifest, Context, PackageManager, PowerManager and TrackingStateAction are no longer used here and their imports can go. ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities stay imported, so this file probably still sets up the network itself. Whether that can become AppTestSupport.online() needs a look. Nothing the tests check should change. The existing ride and upload tests passing unchanged is the check that the shared setup matches the old copies.